The item click handler in MyFragment names its parameters paramAdapterView, paramView, paramInt and paramLong. These names are generic, so the code is hard to read at a glance. The parameters should carry meaningful names while the click behaviour stays exactly the same.

ItemClickListener.onItemClick takes the adapter view, the clicked view, the position and the row id. The body looks up the clicked row's HashMap, reads "titles" and stores it under "cur_nianji" via Keys.putStrsharevalue. It then sets "cur_search" to "0" and starts Autolistactivity. The parameter names say nothing about their role, so a reader has to know the AdapterView.OnItemClickListener signature to see which int is the position. I am renaming them to parent, view, position and id, the names Android's own documentation uses, rather than inventing local labels.

This is purely a rename inside one method. The only uses I need to update are parent and position in the getItemAtPosition call. The view and id parameters are unused in the lines I touch, so nothing else in the body changes. Java does not care about parameter names for overriding, so callers and the interface contract are unaffected. There is no behavioural change to test beyond confirming that tapping an item still stores the same "titles" value and opens Autolistactivity.